The KYC screen's tests cover a successful passport submission but never check what happens when a user submits a full KYC without attaching a document image. Submitting in that state should be refused, with a "Please upload document image" message, and the user should stay on the screen. Without a test, this validation could break silently and incomplete KYC submissions could get through.

The existing tests in KycTest launch DoKycActivity through Screens.launch with a status extra and then drive the form. The passport case checks that PrefManager records KYC as done and that BackendServer received the expected id_type. No test covers the rejection path. I want one that launches with status "not_submitted", picks the document type at spinner position 3 (probably one that needs an image), fills in a number, and presses rlSubmit without uploading anything. It then asserts the toast text "Please upload document image" through ShadowToast.getTextOfLatestToast() and asserts that the activity is not finishing. That needs imports for ShadowToast and assertFalse.

To select the spinner, I call its OnItemSelectedListener directly with a null view instead of using setSelection, because under Robolectric the listener may not fire synchronously. The number goes into editEmail. That name is unclear for a document field, but it is probably where the ID number is read on this screen. Filling it matters: if an empty-number check runs first, the toast would show a different message and the image check would never be reached. Checking isFinishing shows that submission really stopped, and does not rely on the toast alone.